The shared title bar's binding now exposes its back control and title text under clearer names, so screens that still use the old ones no longer compile. The course record list screen needs to keep setting its title and closing on back, with no change in behaviour.

The course record list screen uses two things from the shared title bar binding. `setToolbarTitle` writes the title into `tvTitle`, and `ivBack` carries a click listener that calls `finish()`. The title bar binding now names these fields `titleText` and `backButton`. Its constructor parameters keep the old names but assign to the new fields, so every caller has to switch over. The fix is to point both usages at the new field names. Another option is to keep the old names, for example by adding aliases to the binding, but that would hide the rename. Other screens using the same title bar are moving to the new names as well, so this one should match them.

Nothing else in this activity changes. The `CourseListParam` read from the "params" extra still goes to the fragment as it arrives, and back still just finishes the activity. Any other layout that includes this title bar probably needs the same update; I should search for the remaining `tvTitle` and `ivBack` references on the title bar binding. The compile itself covers most of this. A quick UI check that the title shows and the back button closes the screen would cover the rest.